The black/white text field exposes methods with odd numeric suffixes, initialize4 and getInputValue2, that callers in the slider panel must use. The names are confusing and suggest variants that do not exist. Give them plain names and keep every caller working as before.

BlackWhiteTextField sets up its five-position MaskFormatter in initialize4, and it reads the typed number back in getInputValue2. The trace logs in those methods already say "initialize()" and "getInputValue()", so the suffixes are probably just leftovers. The plain names make the field easier to read. BlackWhiteSliderPanel calls initialize4 during setup. It calls getInputValue2 in two places: when the slider command opens the popup at the field's value, and when the text command syncs the typed value to the slider. I will rename both methods on the field and update every call site. The bodies do not change, so behaviour stays the same.

There are two BlackWhiteSliderPanel sources that call these methods, with different field names (textField versus valueField). Both need the same edit, or the build breaks. I still need to search the project for other callers, including any reflection or string-based references. The aim is plain renaming, not overloads or deprecated wrappers, so no old names are kept. A compile check is enough to cover this. A test could also confirm that entering a value and firing textCommand sets the slider to the parsed value.